In the "my monthly packages" list, the rows for expired packages do not show the intended muted text colour. The lot name, the plate with its colour and the due date come out in the wrong colour, apparently near-black or invisible, instead of `expired_bag_item_text_color`. Expired rows should show that colour on all three fields, so users can tell ended packages apart from valid ones at a glance.

In `ExpiredBagAdapter`, the row binding calls `holder.setTextColor` for `parking_name_tv`, `plate_no_tv` and `due_date_tv`. Each call passes `R.color.expired_bag_item_text_color` directly. That argument is a colour resource ID, but `setTextColor` on the view holder almost certainly takes a resolved ARGB int. So the resource ID is read as a colour value, and the text shows some arbitrary colour instead of the one defined in resources. The fix is to resolve the resource first with `fragment.getResources().getColor(...)` and pass the resulting int. The adapter already holds `fragment` and uses it for `getString` and `plateColors`, so no new dependency is needed.

`ContextCompat.getColor` would avoid the deprecated single-argument `getColor`. I'll keep to the existing fragment access for consistency, but whether the project has a house style for this still needs a look. The same call is probably repeated in the valid-bag adapter, so that adapter needs checking too. A test should bind an expired row and assert that each of the three TextViews' `getCurrentTextColor()` equals the resolved resource colour, not the raw resource ID.